The browser fragment's WebView handling of link routing and load errors is locked inside private fragment methods. The page-event handling is wanted in its own client classes within the browser package, so that links still route and load errors still show, while the fragment stays smaller.

At the moment BrowserFragment holds showLoadError, which logs the failure and shows an error message built from R.string.error_sorry, and shouldOverrideUrl, which returns true when handleLink handles the URL or isLanmetraLink matches it. Both methods are private, so only the fragment itself can call them. I am moving the WebView callbacks into a separate package-level BrowserWebViewClient that forwards onReceivedError and shouldOverrideUrlLoading back to the fragment. For that, the two methods have to be visible to that class. Making them package-private is enough, since the client lives in the same browser package. Making them public would expose them more widely than the package needs.

The behaviour of both methods stays the same. Only their visibility changes. The fragment still has to attach the new client, and BrowserChromeClient, to its WebView. That wiring, and the onPageFinished2 hook the client calls, probably need a look elsewhere in the fragment. A test should check that a handled link or a lanmetra link returns true from shouldOverrideUrlLoading, and that a reported error reaches showLoadError.